If an audience member picks a captions language, say Spanish, before the host has greeted the event, that choice is never acted on. The service keeps the language waiting, but when the host's hello arrives nothing asks the host for those captions. The captions tab then stays empty even though a language was chosen. The choice made before the hello should be honoured once the host is there: the host should receive a request for that language's captions, and captions in that language should appear in the captions tab.

In `ServiceAudienceVideo.connectMqtt`, the service calls `getWebSocketClient().reconnect(null, eventId)`, so nothing in the service listens to what arrives on the connection. A captions language chosen before the client is ready is probably parked in `pendingLanguage`, but nothing picks it up again. The host's hello is the moment the client becomes ready (connectPending), and right now that moment passes without the waiting language being fetched.

I plan to hand `reconnect` a `BaseTask` and override `onHello` in it. If `pendingLanguage` is set, the override clears it and calls `switchLanguage` with it. Clearing it first means a second hello does not fetch the same language again. When nothing is pending, a hello does nothing. This keeps the logic inside the service, which already owns both `pendingLanguage` and `switchLanguage`, so the view model or the fragment does not have to resend the choice. I still need to check that `BaseTask`'s other callbacks have harmless defaults now that a real object is passed in place of null. I also need to check that `switchLanguage`, when called after the hello, really sends the fetch instead of parking the language again.

The test in `SessionShellTest` currently uses its own "greeter" client. That client sends a single HELLO and accepts any message on "main" that contains "es" and "CAPTION". The check is loose: it does not pin down that the request is a captions fetch for Spanish. A single hello can also arrive before the service has subscribed, which would make the test flaky. I will move this step into `aSpanishCaptionShowsInTheCaptionsTab`, because the captions check that follows it needs the same request anyway.

In that helper I will reuse the one "host" client that later publishes the caption, instead of opening a second client. Inside `awaitTrue` I will send the HELLO again on each attempt, until "main" carries a message that contains `FETCH_CAPTIONS` and the escaped `\"es\"`, since the language sits inside a nested JSON string. Sending again is harmless because the pending language is cleared after the first fetch. After that, the existing checks still confirm that the captions tab appears and that a Spanish caption published on the event's captions topic shows in the widget.